The "more" menu screen can crash when the user taps the profile header or avatar before the cached user has loaded, or after the screen has been stopped and restarted. Tapping should open the profile only once user data is available, and should otherwise do nothing.

Right now the goToProfile listener dereferences userCache directly to build the ProfileData, so any tap before userCache is filled throws a null pointer. There is a second source of trouble. The Realm subscription in userDp is disposed in onStop next to the EventBus unregister, and the old comment says it is tied to the visible period. The comment I'm about to write says the subscription is created with the view, which is probably in onCreateView. If that holds, then after onStop and onStart the view comes back without a fresh subscription. userCache then stops updating, or never gets filled.

I'll wrap the listener body in a null check on userCache. I'll also move the dispose into onDestroyView so its lifetime matches where the subscription is made. The EventBus unregister stays in onStop. A test should check that tapping goToProfile or userAvatar with a null userCache does nothing. It should also check that the user data still updates after a stop/start cycle.